EnumConstDadosArquivoPendentes is unusable as it stands. Its getValue still returns null, typed as a String, so callers cannot get the numeric code of a pending data file kind. Its description is also a crude abbreviation with no accents. The enum should expose its short code and read properly in Portuguese, as the other constants enums do.

Today the enum holds a single constant, IMPORTACAO_DADOS_EQUIP_IOT, with code 0 stored in the public short field value. Its getValue is a stub: it is declared to return String and always returns null. Anything that asks the enum for its code therefore gets null instead of 0. The description "Importacao dados equip iot" looks like it was built from the constant name rather than written for display. I make getValue return Short and hand back value, which is what the sibling enums are also getting. I change the description to "Importação de dados de equipamento IoT" and add a short Javadoc saying what the enum represents.

Returning a String from the field, for example by stringifying it, is tempting because the signature already says String. But the field is numeric and the other enums settle on Short, so I keep them consistent. Callers that relied on the String type probably exist and still need a look, since switching to Short breaks them at compile time. A test should check that getValue on IMPORTACAO_DADOS_EQUIP_IOT returns 0 and not null.